When I tap one parking marker on the map and then another, the first one keeps its selected icon, and the new marker's icon is built from the wrong parking's free count. Only the tapped marker should look selected, and its icon should match its own availability.

In the marker click handler, when a marker carries an object, the code sets selectMarker to the tapped marker and gives it the icon from setSelect. That icon uses selectParking.getFree_num(), but selectParking is never reassigned here, so it still points at whatever parking was selected earlier. It could even be null on the first tap, though I haven't checked where it is set. The previously selected marker also keeps its selected icon, so several markers can end up highlighted.

My fix has two parts. Before switching, if both selectMarker and selectParking are non-null, I reset the old marker with setUnSelect, using that parking's free count and status. Then I assign the new marker and set selectParking from marker.getObject(), the same cast the code already does for park just below. A test should tap two markers in turn and check that only the latest shows the selected icon, built from its own free count, and that the first tap works when nothing was selected before.